Avatars across the app fail to load. On the user detail screen, in the edit-info dialog, after renaming, on the QR card, in contact details, nearby people, hot groups, manager selection, contact pickers and the floating voice window, the avatar URL is built by prefixing the stored avatar path with the session key instead of the file server's address. The result is not a real image URL, so every avatar falls back to a placeholder. Avatars should be fetched from the file server wherever they are shown.

In this activity, three places build a head image URL by joining SysConfigStore.getSessionKey(context) with a stored avatar path. Those places are the nickname-changed callback, the profile refresh that fills mIvBgHead and mIvHead, and refreshInfoHolder. The session key is a credential, not a host. So the string handed to ImageLoader2.loadAvatar and loadImageWithAppTransform is never a fetchable address, and the loader probably falls back to the nickname placeholder. The comment above the nickname case even documents the session-key prefix, calling it the same URL form as the refresh methods.

The fix is to use SysConfigStore.getFileServerAddr(context) as the prefix and keep the avatar path suffix as it is. I will update the comment to match. I am not adding a shared URL-building helper in this pass. The same wrong concatenation appears in QrCardGenerateTask, ShowQrCardRunnable, QrFriendTask, ContactDetailActivity, HotGroupsActivity, SetManagerActivity, NearbyAdapter, SelectContactAdapter and FloatVoiceWindowService. Swapping the getter in each keeps the change mechanical and easy to review. I should also search the rest of the project for other getSessionKey plus avatar pairings so none are missed.

There are edge cases I am not handling here. If getFileServerAddr returns an empty string, or lacks a trailing separator that the avatar path also lacks, the URL will still be malformed. Whether those two pieces join cleanly still needs a look.

A test should pin down the exact string these screens pass to the image loader. With a known file server address and avatar path stored, the URL must equal the address followed by the path, and it must not contain the session key.